The tag filter menu on the subscribed list screen offers only "全部" and none of the tags the server returns, so users cannot narrow the list by tag. The menu should show "全部" first, followed by every tag the server sends.

When the TAG_LIST response comes back, the code checks that listModel.getList() is non-null and builds tempList with a single synthetic SubTag named "全部". Its tag_id is set to -1 after it is added, which still works because it is the same object. That list then goes to setMenuItems. The SubTag[] from the server is never copied into the list, so the menu only ever holds the "all" entry. The comment calls this on purpose, but it leaves the filter useless.

The fix is to append the returned array after the synthetic item with Arrays.asList, which keeps "全部" at index 0. I keep the ArrayList instead of wrapping the array directly, because the list has to hold both the synthetic item and the server tags. A probably empty array yields just "全部", and a null list still skips setMenuItems. The goods activity has the same gap and takes the same fix. A test should check that the menu lists "全部" with id -1 first, then the server tags in order.